The lottery draw results screen still refers to the old main canvas class and the old sprite class, both of which are being renamed across the project along with the shared utility class. Once those renames land elsewhere, this screen no longer compiles, and the whole MIDlet fails to build. Please bring the draw screen in line with the new class names so the project builds again. It should look and behave exactly as before: same layout, same text offsets, same amount formatting and same sprite loading.

Right now LotteryDrawScreen keeps a reference to the hosting canvas typed as GameCanvas. It takes that canvas in its constructor and relies on two static members of the canvas class. GameCanvas.charWidth sets the horizontal offset of every value drawn after a label like "开奖时间：". That offset is five character widths, or six for the prize and term rows. GameCanvas.formatAmount turns the raw act_sell_amount and win_money fields into display strings while the result array is parsed. The screen also holds a SpriteX, which it creates lazily from "/newres/ry.sprite" and "/newres/ry.png" when the state reaches WEB_START_COMPLETE.

The need comes from the rename happening around this file. The canvas class is now declared as MainCanvas, with constructors MainCanvas(iApp) and MainCanvas(). Its sprite fields are typed SpriteActor, and the old UiUtil helper is now LotteryTicketUtil. InfoScreen already holds a MainCanvas and a SpriteActor. After the move, GameCanvas and SpriteX no longer exist as types, so every reference to them in this file is a compile error. This file already calls LotteryTicketUtil.resetClip, so only the canvas and sprite names are stale here.

I'm doing a straight rename of the references and nothing more. The field type, the constructor parameter, each charWidth and formatAmount call site, and the sprite field with its construction all move to the new names. I could add a local alias for charWidth, or cache the offset in a field. But that changes when the value is read: the canvas sets charWidth in its constructor, and reading it at paint time as now avoids any ordering question. A mechanical rename also keeps review trivial and matches how InfoScreen was handled. The SpriteActor constructor is probably the same two-path signature SpriteX had. I'll confirm that rather than assume it.

The renamed canvas now reads page.background and page.noticeTitle from the detail page, and calls LotteryTicketUtil.drawOutlinedText. background is already a field of this class, so that access resolves. I still need to check that noticeTitle exists here with a type drawOutlinedText accepts, and that drawOutlinedText exists on the utility class. Other screens, and the iApp MIDlet that builds the canvas, probably need the same treatment. I'll search the project for any remaining GameCanvas, SpriteX or UiUtil tokens.

Edge cases are about not disturbing behaviour. The null guards before each drawString stay as they are, and so do the selectedIndex and termCodes indexing and the F47104 and F47102 branches. The 25-pixel row spacing and baseY arithmetic are also untouched. The constructor parameter keeps its unusual name Lotterytickets. It is purely local, and renaming it adds noise without changing anything. Static access through the class name has to point at MainCanvas specifically, or charWidth and formatAmount will not resolve.

For testing, the first bar is a clean build with no references to the old names left. Beyond that, a check should pin down three things. Values on the draw screen start at 10 plus five charWidth for time, code and amount, and 10 plus six charWidth for prizes and terms. formatAmount on a known act_sell_amount gives the same string as before. And entering WEB_START_COMPLETE creates the sprite once, sets ready to true, and does not recreate the sprite on a second entry.